When a call through the client stubs, such as the movie manager stub, fails with a CORBA system exception, the failure is not reported to the caller. Only user exceptions are handled. Anything else, such as a communication failure or a missing object, is ignored, and the stub goes on to read a result that is not there. Callers then get a confusing secondary error or a bogus value, or a void call appears to succeed. The wanted outcome is that every stub rethrows the original system exception to its caller, with its kind, minor code and completion status intact.

Each operation in the movie manager stub builds a dynamic request, invokes it, and then reads the exception from the request's environment. When that exception is an UnknownUserException, the stub compares the wrapped Any's type against the declared user exceptions. If it matches one, the stub extracts it through its helper and throws it. If it matches none, the stub throws a MARSHAL built from the exception's text. When the exception is any other kind, nothing in that block throws. Control leaves the exception handling and reaches the return statement, which calls extract_short, or a helper for the movie_data result, on the request's return value.

That fall-through is the bug. In the dynamic invocation interface, an ORB may report a system exception by storing it in the environment instead of raising it from invoke. The stub then behaves as if the call had worked. For operations that return a short, the extraction from an empty or mistyped Any probably raises its own BAD_OPERATION, which hides the real cause, or it returns a meaningless value. The void operations in the MSMClient and MSMAdmin stubs are worse: they return normally and the caller never learns the call failed. The same pattern appears in the request, user, file and directory manager stubs and in the MSM stubs, so all of them need the same fix.

My fix is to rethrow the environment's exception, cast to org.omg.CORBA.SystemException, right after the UnknownUserException branch and still inside the non-null check. Any non-user exception then leaves the method before the result is read. I am choosing to rethrow the original object rather than wrap it in a new UNKNOWN or MARSHAL. Wrapping would lose the minor code and the completion status, and callers may need both to decide whether to retry. Reusing the MARSHAL-from-toString approach that the code already uses for unmatched user exceptions would blur two very different failures together. Moving the return-value reads into an else branch would also work, but it would restructure every method. A single throw placed right after the user-exception handling keeps the existing flow easy to read.

There are edge cases to keep in mind. The throw has to stay inside the non-null branch, so that a successful call still reaches the return statement. In the user manager stub the block structure is different, so there I guard the throw with an explicit null check on _exception, which keeps it safe wherever it ends up. The CORBA model says the environment holds either an UnknownUserException or a SystemException. If an ORB ever put some other Throwable there, the cast would fail with a ClassCastException. That is acceptable, but it means the cast should stay a cast and not become a broader catch. The existing comment in the MSM admin stub says that the code after the block is reached only when no user exception came back. After this fix, that code is also reached only when no system exception came back.

The edit has to be made in every stub operation listed above, in each of the stub classes. Any remaining stub that uses the same invoke-then-inspect pattern probably needs a look as well.

A test should give a stub a request whose environment holds a system exception, for example COMM_FAILURE with a given minor code and completion status. It should assert that the same instance propagates from both a value-returning method and a void method. It should also confirm that known user exceptions are still extracted and thrown, that unknown user exceptions still produce MARSHAL, and that successful calls still return the extracted result.